The structured-document classes for the HL7 v3 narrative block (tfoot, tr, col, caption, text and others) bind their identifier attribute under the name "iD". The attribute is actually spelled "ID", and XML attribute names are case-sensitive. As a result, reading a document never picks up the identifier, and setting one writes an attribute that other tools and schema validation do not recognise. Footnote and cross-references inside narrative text depend on these identifiers. The identifier attribute should be read and written as "ID" on every affected element.

In StrucDocTfootImpl the attribute key is built as a QName with an empty namespace and the local name "iD". That constant is ID$2. The getters, setters, isSetID and unsetID all go through it, so every lookup asks the store for an attribute named "iD". Because XML names are case-sensitive, an incoming `ID="..."` is never matched. getID returns nothing for it, and setID writes a separate "iD" attribute, so the element can end up carrying two attributes. The method names getID, setID and so on are already spelled correctly, which means no public API needs to change. Only the QName's local part is wrong, along with the javadoc that repeats it.

I am fixing the constant itself and not adding an alias or case-insensitive handling in the accessors. Every accessor reads from that one constant, so correcting it fixes all of them together. It also keeps these classes in the same form as their neighbours. The javadoc comments say "iD" too, and I will bring them in line so the docs describe the real attribute.

The same misspelling appears in StrucDocColImpl, StrucDocTrImpl, StrucDocCaptionImpl, StrucDocTextImpl and probably other StrucDoc classes, so I will correct the whole family consistently. The compiled schema type system that these classes bind to probably uses the same name and still needs a look, because a mismatch there could break binding in a different way.

A test should parse a tfoot carrying `ID="x"` and assert that isSetID is true and getID returns "x". It should also call setID on a fresh element and check that the serialised output has "ID" and no "iD".